The data-binding classes point at their layouts through names that say nothing. ItemExpressCompanyBinding uses R.layout.bktcxqe, and the activity and brand-item bindings have the same problem. Anyone who reads or maintains these classes cannot tell which XML file backs which binding, and the doc comments repeat the meaningless names. I want each layout resource to have a descriptive name that matches its binding class, for example item_express_company for the express company item. References and comments should agree with those names, so the code can be navigated and its layouts found by name.

Today ItemExpressCompanyBinding inflates and binds against R.layout.bktcxqe in every path. That covers the inflate overload with root and attachToRoot, the deprecated inflate that passes no parent, and the deprecated bind(view, component), which hands the layout id to ViewDataBinding.bind. The class javadoc and the comment on bind(view) name that same id. The name tells a reader nothing about the layout, and it breaks the usual convention: a layout's name normally mirrors its binding class, as item_express_company does for ItemExpressCompanyBinding.

I will rename the layout resource to item_express_company and point every reference in this class at the new id. I will change the comments too, so that they don't mention an id that no longer exists. I am not adding any indirection or mapping constant. The generated binding pattern expects a direct R.layout reference, and the layout id passed to ViewDataBinding.bind has to match the id the view was inflated from. All methods in the class must therefore switch together. If one path were left on the old id and another moved to the new one, bind would reject views inflated through the other path.

The same rename applies to the sibling bindings: activity_spl, activity_tab, item_brand and activity_smy. The XML files themselves have to be renamed. Any generated data-binding mapper that keys on layout ids, and any code that references the old ids directly, probably needs a look as well. A test should inflate ItemExpressCompanyBinding and then rebind its root with bind(view). That confirms the layout id and the inflate and bind paths still agree, and a build check confirms that no reference to the old name remains.